The widget's shared base screen is called BaseActivity2. That name says nothing about its role, and it is easy to confuse with BaseActivity, which extends it. Give the base class a descriptive name and update every screen, socket event handler, comment and test that refers to it, so the hierarchy reads clearly.

BaseActivity2 is the AppCompatActivity that every widget screen extends. It tracks how many screens are started and which one is resumed, and socket events such as CheckupOfferCreateData consult its static canShowDialog() before showing ChatInvitationActivity. The "2" suffix is unclear. It reads as a newer version of BaseActivity, yet BaseActivity is actually its subclass for the survey screens. So I am renaming the class itself to BaseWidgetActivity rather than adding an alias or a wrapper subclass, which would leave the confusing name in place.

This is a pure rename with no behavior change. In this handler only the import and the canShowDialog() call site change, and the no-originator-check logic stays as it is. Everything else needs the same treatment: the subclasses, the other event handlers, InfoDialogActivity's isActive() check, and the Dismissible javadoc. The test reaches the private "started" and "resumed" fields by reflection through the class literal, so it must point at the new class. Those field names do not change, and the test should still find them.